The cash withdrawal screen still submits through the old generic withdraw request and its `execute` call, unlike the rest of the app's networking. The apply-cash submission should use the request style the other screens use, with the same validation and result handling. Separate listener classes also need to be able to switch the payout method.

Today the activity's submit path checks the amount. If it is greater than zero, it shows a progress dialog, builds a `WithdrawRequest`, fills it through `setWithdrawParams(payType, passStr, applyNum)`, and calls `execute` with an `ApplyCashResultHandler`. I want that path to build an apply-cash specific request and start it through `request(...)` instead. The parameter call and the handler stay as they are. Because the handler receives the request object, its constructor probably has to accept the new type. That class needs a look, along with anything else still typed against `WithdrawRequest`.

`setPayType` is private, but pay-type selection is moving into click listeners that live outside the activity, like the existing `ApplyCashSubmitClickListener`. So I'm making it package-private rather than public. That is just enough for listeners in the same package. A test should check that each pay type sets the account label, that type 1 gives "支付宝账户", and that a valid amount starts the new request with the entered values.